The client screens that send packets to the server each pass an extra empty `new CustomPacketPayload[0]` argument to `PacketDistributor.sendToServer`. That array is noise, and it pulls an import into each screen only for that use. Each send should pass just the payload, so the screen code is shorter and easier to read.

In `DungeonSelectScreen`, the reset button's handler and the confirm callback for a dungeon choice both call `PacketDistributor.sendToServer` with a payload and then an empty `CustomPacketPayload` array. The trailing argument is probably the varargs slot for extra payloads. An empty array sends nothing more, so dropping it leaves each call sending only `ResetDungeonsPayload.INSTANCE` or a `SelectDungeonPayload` built from `entry.id()`. What happens around the sends stays as it is: reset does not ask for confirmation and keeps the screen open, confirm closes all screens, and cancel returns to this screen.

Once the arrays are gone, the `CustomPacketPayload` import has no other use in this file, so it goes as well. `DungeonEventMarkerScreen` has the same pattern when it sends `SetDungeonEventMarkerPayload`, and I clean it up the same way, import included. Other senders in the project probably do this too and still need a look. There is no new behaviour here. The checks that matter are that the code compiles, that the reset, select and marker payloads still reach the server, and that the screens still open and close as before.